ResumeContinuation does not compile as it stands. Its call to invokeWithRecovery inside invokeSuspend, and its extending of an internal continuation base class, trip Kotlin's visibility checks. The continuation classes in this package should build cleanly, and ResumeContinuation should still resume the suspended routine exactly as it does today.

Today invokeSuspend stores the incoming Result in result and sets the sign bit of label so the callee knows this is a resumption. It then calls invokeWithRecovery with three nulls and itself as the continuation. Those two steps are fine. The direct call is the trouble: invokeWithRecovery is a suspend function, and it cannot be called that way from a plain override that passes the continuation by hand. The class also extends an internal base, so the compiler reports EXPOSED_SUPER_CLASS on top of the suppressions the file already has.

I'll add EXPOSED_SUPER_CLASS to the file-level suppress. I'll replace the direct call with a reference to AesCbcUtils::invokeWithRecovery cast to Function4<Any?, Any?, Any?, Continuation<Any?>, Any?>. The cast exposes the suspend function's underlying shape, so the continuation goes in as the last argument and the result comes back as Any?.

The sibling continuations (EmitContinuation2, ResumingContinuation, CollectContinuation2) get the same treatment so they all build the same way. A test should drive a suspension and check that resuming returns the callee's value and that label keeps its sign bit set.